The tests sign users up in several different ways. Some use a signed-in helper that needs a hand-picked mobile number. Others use a separate sign-up helper that takes a name and a type. Start builds its session by hand. The InitProfileActivity tests should sign up through the same single helper as the rest, with no fixed numbers to keep unique across tests.

Right now InitProfileActivityTest calls AuthTestSupport.signedIn with literal numbers, and each test has its own number. UserFavoriteTest does the same through its open(mobile) wrapper. Those numbers have to stay distinct by hand so the stub server doesn't see a repeat sign-up, and that is fragile. Other tests use Users.signUp(name, type), and Start calls the ApiService directly. I'm moving all of them onto TestUsers.signUp, which takes optional field pairs. InitProfileActivity needs no preset fields, since the test types the names itself. So the plain no-argument call fits, and the static import changes from AuthTestSupport to TestUsers.

I'm not keeping signedIn as a thin wrapper because the mobile parameter is exactly the burden I want gone. The remaining edge is that signUp() leaves the profile unset, so the fan type should still start selected and the three-letter name check should behave as before. I still need to check that signUp() really stores the user the way signedIn did. Both tests should pin down that the screen still opens on a freshly signed-up user.